The public helper on DataPoint that every text-rendering caller uses to pick a font is named as if it returned a chart type. Its private helper is named as if it returned a line type. Both actually return the font index stored on a point's line record, with fallbacks. Anyone reading the title, label, cell-painter or trendline code is misled about what value is assigned to fontIndex. The names should say they return a font index, with no change in behaviour.

Today the public static getChartType(DataPoint) resolves a value in a fixed order. It checks the point's own line record first, then the entry findMatchingPoint returns from the context's extras, then the context's default data point, and returns 0 if none of these gives a value. Each step calls the private getLineType, which returns lineRecord.fontIndex, or -1 when lineRecord is null. The names are wrong: nothing here is a chart type or a line type. Every caller feeds the result straight into a fontIndex field, a FontRun or a formatTable lookup. The local variable chartType carries the same confusion through the method body.

I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place as a second way in. The public method becomes getFontIndex, the private one becomes getOwnFontIndex, and the local variable becomes fontIndex. The body keeps its logic: the -1 sentinel, the lookup order, the short casts and the final 0 fallback. getSeriesFormat's comment says it follows "the same order as getChartType", so that reference has to move to the new name as well.

Because the public name changes, every call site has to switch to getFontIndex. These are TextController's constructor, CellPainter, TrendlineLabelController, ChartRootController's title setup, and the two calls in TrendlineController's exponent font handling. A project-wide search for getChartType should come back empty afterwards. A test should pin the resolution order. A point with its own line record returns that fontIndex. A point without one falls back to the matched extra, then to the default point. If all of them lack a line record, the result is 0.